The BLE service misbehaves in three ways. Connecting to a device that lacks the expected GATT service crashes instead of failing verification. After a write times out, late-arriving data can still interrupt that thread later, during unrelated work. A command queued just as the command runner finishes can sit unsent. Each case should fail cleanly or complete.

On connect, `writeCharacteristic` is read by chaining `getCharacteristic` onto `getService("0000ffe0-…")`. For a device without that service this throws instead of leaving the characteristic null. I null-check the service so `writeCharacteristic` becomes null, and the existing verification check then rejects the device. I prefer that to a separate early exit. In `writeAndWait`, `waitingThread` is set before the wait, but nothing clears it when the wait ends. If the reply comes after the timeout, `processReceivedData` still interrupts that thread, which by then is doing something else. Clearing the field once the wait finishes keeps the interrupt tied to an active wait. It also matches the field's doc, which I am updating to say the field is set only during the wait.

The command runner takes `pendingCommand` under `commandLock` and releases the lock in `finally`. A command enqueued after the loop has seen the slot empty, but before the lock is released, probably finds a runner still active, so no new one starts. The current runner then exits and the command is stranded. The enqueue path still needs a look to confirm this. I plan to re-check after unlocking and call `run()` again when `taskRunFlag` is set and a command is pending. That reuses the existing loop instead of restructuring the locking. A test should cover three cases: a missing service fails verification without a crash, a late reply after a timeout interrupts nobody, and a command queued at that moment still gets sent.